The award toast's hide listener calls a cryptic single-letter utility, `m.b(...)`, to set the toast layout to GONE. Readers cannot tell from the call what it does. The call should state its purpose plainly, matching how view utilities are referred to across the codebase, so the code is easier to follow and maintain.

`HideAnimatorListener` hides `host.awardToastLayout` in both `onAnimationCancel` and `onAnimationEnd`. It does this with `m.b(host.awardToastLayout, View.GONE)` from `com.bytedance.common.utility`. The name `m` is unclear, and so is `b`, which is overloaded. In other places `m.b` takes a context and a float and probably converts dp to px, and `m.b(context)` appears to return the screen height. Reading `m.b(view, GONE)` therefore means recalling which overload applies. The utility package offers descriptively named equivalents, so I'll import `ViewUtils` in place of `m` and call `ViewUtils.setViewVisibility` with the same arguments. Behaviour should stay identical: the same view gets the same visibility in both callbacks, and the PatchProxy dispatch branches are left alone.

This is one piece of a wider rename. The other listeners and views (`FadeInAnimatorListener`, `PlayerViewHolder`, `ShortVideoDiggLayout`, `NotchHelper`, and others) move to `ViewUtils`, `StringUtils` and `Logger` in the same way, and leftover usages elsewhere still need a look. A test should check that the toast layout ends up GONE after both cancel and end.